The reminder receivers, meaning the appointment alarm receiver and the SMS reminder receiver, reach their injection methods by casting the resolved component to the concrete app component implementation. This couples the reminders feature to the app module. The receivers should be injectable through reminder-side component interfaces only, so the feature no longer depends on the app's implementation class.

Right now InjectingBroadcastReceiver resolves the component from the context and casts it to AlarmReceiverComponent or SmsReminderReceiverComponent. Both of those are empty marker interfaces, so the cast does nothing useful. The code then casts again, to PodologixAppComponentImpl, just to call injectAppointmentAlarmReceiver or injectAppointmentSmsReminderReceiver. That second cast is the only reason the file imports the app module. I'm giving each interface its injection method, which lets the receiver call it directly on the already-cast component and drop the import. I prefer this to keeping the concrete cast and just tidying it, because the interfaces exist for exactly this purpose and are already cast to. The double-checked injected flag keeps working as before: it is set only after injection returns, so if injection throws, the next broadcast tries again.

Other things have to change alongside this. The app component implementation must now actually implement both interfaces with matching signatures, which I still need to check. BootCompletedReceiver gets the same treatment and casts to ReminderCallbacks. A test should confirm that each receiver kind calls its injector exactly once across repeated broadcasts and retries after a throwing injection.